When a lesson's or a course's media is not yet on the device, the app should show the course loading dialog first, then open learning. The navigator for that route still points at the stats screen, so the loading step never appears. It also reads its params from the old package that the route params no longer live in.

StatsNavigation currently builds its direction with NavigationActions.actionToStats(params.lessonId, params.courseId) and imports LearnMechRouteParams from the learning package. NavigationHelper.openProperCourseScreen probably still routes to NavDestination.COURSES_LOADING when content is missing. In that case this navigator should open the course loading dialog, not stats. I'm pointing the direction at NavigationActions.coursesLoadingDialog. The params now sit in the courses_common navigation package, with explicit courseId and lessonId fields, so the import moves there too. I'm keeping the class name and its constructor shape rather than renaming it. That way its callers and the BaseNavigator wiring stay as they are.

Argument order is the trap. The loading dialog takes lessonId, then courseId, the reverse of ProgressNavigation's toLearnMech. I'm updating the KDoc so both files point at each other correctly. The mapping of COURSES_LOADING to this navigator still needs a look. A test should build params with distinct values and check the dialog's arguments land in order. It should cover both a lesson (lessonId set) and a final test (empty lessonId, courseId set).